Competitor records built from a match shooter don't line up with the rest of the app. Saved shooter history is filed under a key made from last name then first name, but a Competitor builds its key from lower-cased first, last and alternative names joined by "|". Lookups between the two miss. Competitor also keeps both an altName and an alias, and both a names and a divisions map, while SportData now only reads and writes alias and divisions. A shooter's data should round-trip through a Competitor and be found under the same key that history loading uses.

Today the constructor that takes a Shooter copies altName into altName and alias into alias. It puts shooter.name into a names map per match-type abbreviation, and puts divisionName into divisions only when it is non-null. The reverse conversion to a Shooter mirrors all of this. makeKey trims each name, joins first, last and alt with "|" and lower-cases the result. The problem is that this key doesn't match what MatchJsonIo.loadShooterHistory files entries under, which is last name followed by first name. SportData has moved to treating alias as the alternative name, and divisions as the per-type map of shooter.name, so Competitor carries duplicate fields that nothing else fills.

I'll collapse the pairs. shooter.altName goes into alias, and shooter.name goes into divisions under typeAbbr, in both directions. divisionName stops being carried. getKey passes alias as the third argument. I'll make makeKey return lastName + firstName so it matches the history loader. I won't add a separate key builder, because one format shared by both sides is the point. The early return of "" when all three names are blank stays. Dropping the trim and lower-casing changes how keys with spaces or mixed case compare. I need to check that every caller of makeKey and getKey, including persisted data, agrees with loadShooterHistory's exact form. Null first or last names and the Shooter.altName and name fields still need a look at the call sites.

The altName and names fields and their serialized form go away, so I still need to look at anything else reading them. A test should build a Shooter with a division in name and an altName, convert it to a Competitor and back, and check that name, altName, memberId and classification survive. It should also check that getKey equals the key loadShooterHistory uses for the same person.